The static accessor on ShoperBean that returns the current shop is spelled `geShop`. That misspelling is copied into every screen that loads books, labels or types. It should be spelled `getShop` everywhere, so the name reads correctly and new callers don't trip over it.

Today, SearchBookActivity's getData calls ShoperBean.geShop(getContext()) twice, once for getDeptId() and once for getId(), before it passes them to HttpUtil.getBookList. The same misspelled call shows up in HotBookActivity, AutorBookActivity, LableBookActivity, HomeBookFragment, LableBookFragment, LableBookListFragment, BookFragment, HomeFragment (for getBookLable and two getBookList calls) and BookTabFragment (for getBookType). Nothing is broken at runtime. The name is simply a typo.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. Renaming means every call site has to change in the same step or the build fails. Some callers are probably in files outside the book screens, so I still need a project-wide search for geShop. The arguments and callbacks stay as they are. A compile check is enough here, and a test only needs to confirm that getShop returns the same stored shop that geShop did.